The Compose lambdas in the installer UI return a unit value through an alias whose meaning is unclear: `Unit` imported from `ub`, or `ub.q_2.a` elsewhere. They should return Kotlin's standard `kotlin.Unit.INSTANCE` consistently, so the return value is obvious to anyone reading or maintaining these callbacks.

Right now `StorageButtonContent`, a `Function3` with two branches chosen by kind, ends each branch with `return Unit.INSTANCE`. That `Unit` comes from an import of `ub.Unit`. Many sibling lambdas instead return `ub.q_2.a`. These include `ScreensKt`, `InstallButtonLabel`, `ItemRow`, `InstallAction`, `ComposeCallback`, `PointerInputHandler`, and `CombineSuspend`'s call to `s(...)`. Each is probably meant as the unit value, but the names don't say so, and mixed styles make the code harder to follow.

I'll make both branches of `StorageButtonContent` return the fully qualified `kotlin.Unit.INSTANCE`. I'll also drop the `ub.Unit` import, which nothing else in this file seems to use. I'm choosing full qualification over a new import so it is plain at each return site which `Unit` is meant. The same replacement is needed in the other lambdas. The rest of the installer code, beyond the files I've covered, still needs a look for any remaining `ub.q_2.a` or `ub.Unit` uses. A check should confirm that the project compiles and that every branch, including the `R()` skip path, still returns `kotlin.Unit.INSTANCE`.